In the notes list, a note whose date string can't be parsed shows the day, month and year left over from whatever note last used that recycled row. That misdates notes. When the date is unusable, those fields should appear blank.

Inside `NoteAdapter`'s bind logic, `note.getDate().toString()` is parsed with `SimpleDateFormat("yyyyMMddHHmmss")`, and `dayText`, `monthText` and `yearText` are filled from a `Calendar`. The catch block is empty. Because the RecyclerView reuses holders, a parse failure leaves the text from an earlier bind in place, and a wrong date ends up shown next to the note. The comment above the try even describes this stale behaviour.

The fix is to clear all three views to empty strings in the catch, and to update the comment so it says the views are left empty. I'm choosing blanking over a placeholder, since an empty field can't be mistaken for a real date. The catch takes any `Exception`, so a null date (which would throw a NullPointerException on `toString()`) also ends up blank. A test should bind a row with a valid date, then rebind the same holder with an unparseable date, and check that all three views are empty.